The app's lazy initialization is spread across two in-house lazy wrappers alongside the Kotlin standard library. MainActivity still holds its navigation controller in the custom lazy type, so it doesn't match the fragments. We want one lazy abstraction, the Kotlin stdlib one, used across the activity and fragments, so the duplicate wrappers can eventually go away.

MainActivity keeps `navControllerLazy` as a `lazy.LazyValue`, built from a `ControllerInitializer` factory. The comment says it is built on the first `getValue()`, in onCreate. The fragments (SleepFragment, SettingsFragment, ShowFragment, FullPlaylistFragment) use `lazy.LazyValue`/`Result.lazy` or `app.lazy.Lazies`, and I am moving all of them to `kotlin.Lazy` via `LazyKt.lazy`. If the activity stays on `LazyValue`, the old package keeps a live user. So I am changing the field type to `kotlin.Lazy` and creating it with `LazyKt.lazy(factory)`.

I pass no mode here, so it gets the stdlib default, which is synchronized. The fragments, by contrast, pass `LazyThreadSafetyMode.NONE` explicitly. The field is public, so any code reading it through the `LazyValue` type has to switch to `kotlin.Lazy`'s `getValue()`. I still need to look for such readers. `ControllerInitializer` also has to satisfy the `Function0` that `LazyKt.lazy` takes, and I should confirm that before building.

A test should check that the controller is not built at construction, is built on the first `getValue()`, and that later calls return the same instance.